The tolerance status mapper still reaches theme bar colours through AppTheme.current().barColors() and uses the TextBuilder alias. Other screens are moving to one source, the colour schemes from the app context. The shared TextBuilder typealias in app.ui7 is going away. This file needs to follow both moves so it keeps compiling. The system bar top colour for ordinals 0 and 1 must still pick the dark or light scheme's background based on isDarkMode.

In ToleranceStatusMapper, the branches for ordinals 0 and 1 build a SystemBarsColors. The first argument is the background of either the dark or the light bar colours. These come from AppTheme.current().barColors(), and the choice follows R.bool.isDarkMode with a default of false. The file also imports app.ui7.TextBuilder, and that is only a typealias for AnnotatedTextBuilder. That alias is being deleted from app.ui7, and the other screens, such as LayersActivity and BasicColorTab, now read dark and light schemes through getColorSchemes() on the app context. So this file has to move as well, or it falls out of step or stops compiling.

For the text builder, I can either rename every TextBuilder use in the body or import AnnotatedTextBuilder under the alias TextBuilder. The import alias keeps the body as it is and matches what the sibling files do, so I use that. For colours, I swap the AppTheme import for app.common.AppContext and call AppContext.get().getColorSchemes(), picking .dark or .light as LayersActivity does, and then .background. I keep the if/else on isDarkMode and its false default, and the remaining SystemBarsColors arguments stay the same.

The one thing to check is whether the new schemes' background has the same value that barColors() gave, since the status bar colour depends on it. Ordinal 2 uses the cab bar colour and is not touched. A test should render ordinals 0 and 1 with isDarkMode true and false. It should assert that the top colour equals the matching scheme's background as an ARGB value, and that the light scheme is used when the resource is missing.